The chart scale code in makeScaleFromData and pickExtreme chooses between minimum and maximum using bare integer codes, 2 and 3. A reader can't tell what those numbers mean without looking inside DataAggregate, and the comments have to explain them by hand. The calls that select min or max should read as min or max. The aggregation codes are already defined in DataAggregate, and using those names keeps this code correct if the codes ever change. Behaviour must stay exactly the same.

Today makeScaleFromData calls DataAggregate.aggregate with 3 to get per-row minimums and 2 to get per-row maximums. It then hands the same literals to pickExtreme to take the min of the mins and the max of the maxes. pickExtreme only checks whether minOrMax equals 2. Any other value, including 3, picks the smallest number. The magic numbers are the problem: they repeat the meaning of DataAggregate's operation codes without naming them. I am taking the names DataAggregate.MIN and DataAggregate.MAX to be those codes, with MAX equal to 2 and MIN equal to 3. That should be confirmed in DataAggregate before relying on it.

I will keep pickExtreme's int parameter and its "anything other than MAX means minimum" rule rather than adding a boolean or an enum. Its contract stays the same, and it still takes the same codes that aggregate takes, so one value can go to both calls. I will change the comments, the javadoc, and the check inside pickExtreme so they refer to MAX (2). Then the comparison and the code passed in by the caller can't drift apart. The null and single-value paths in pickExtreme are untouched.

Nothing else in this file needs to change. The related files are getting the same treatment, with named constants for CSS primitive types, event wildcards and content types. A test should pin down that the scale string comes out the same as before: min taken from the row minima and max from the row maxima, in both row and column order. It should also cover the early return when aggregate gives null or an empty array.